The filter grids (grade, subject, type, school) misbehave once an option list is long enough to scroll. If I pick an option, scroll it out of view and then pick another option or press reset, the app can crash. Even without a crash, highlights drift: scrolling can show a highlight on an option I never picked, and the option I did pick can come back unhighlighted. Each grid should always highlight exactly the option that is selected, wherever it has been scrolled, and choosing or resetting must never crash.

Each of the four grids tracks its choice in an int field, selectedGradePos and its siblings, with -1 meaning nothing is picked. On item click, if a different position is chosen and the old field is 0 or more, the code calls findViewWithTag with the old position and runs setActivated(false) on the result. It then does the same with the new position and setActivated(true). The reset branch of onClick does the same deactivation for every grid that has a selection, writes "0" to the matching ShareActivity field and sets the position back to -1. The tag is the boxed position, which getView puts on each option TextView on every bind.

The crash comes from findViewWithTag only searching the child views the GridView has at that moment. Once the selected option has scrolled off, no child carries its tag, the call returns null, and setActivated on it throws. The highlight drift has the same root cause seen from the other side. The adapters re-tag recycled rows but never touch their activated state, so a TextView that was highlighted for one position keeps the highlight when it is rebound to another, and a row rebuilt for the selected position comes back plain.

The durable fix is for getView to own the highlight. Every bind in all four adapters should set the option's activated state from whether its position equals the grid's selected field. With that, the direct calls only have to handle views that are on screen right now. An off-screen option has no view to clear, and the next bind will draw it correctly from the field. So the deactivation in the click listeners and in reset becomes a small helper that looks up the view and clears it only when it exists. One helper taking the grid and the position avoids eight copies of the same null check.

I considered calling notifyDataSetChanged after every selection change and letting getView redraw everything, or switching the grids to a built-in choice mode. Either would work, but the existing code already toggles views directly, and a full rebind for every tap is more than is needed. Keeping the direct toggles for visible views and making getView honest covers both cases at little cost. The activation of the newly clicked position can stay a plain lookup, since the clicked option is on screen when it is tapped.

Order matters. The bind compares against the selected field, so the field must hold the new position by the time any later getView runs. The listeners probably already assign it right after activating, which still needs a quick look. In reset, the field goes to -1 after the clear, and rows bound later then show nothing highlighted, which is what is wanted. The field comment should stop promising that the view stays activated and say it is activated while it is shown.

A test should pick an option in a grid long enough to scroll, scroll it off screen, pick another option, and check that nothing crashes. Scrolling back should show only the new option highlighted. It should also reset with the selection off screen, with no crash, and check that no row is highlighted and the filter field reads "0" afterwards. Finally, fling through a long list after a selection and confirm that the highlight never appears on recycled rows for other positions.